The network callbacks for the list screens are hard to read. In the files list callback, the parameters and locals carry vague names like paramString, localType, localGson and localArrayList. Gson results are also cast to ArrayList<Files> by hand, which adds noise. The same style runs through the sibling callbacks for notices, homework, notice view and app categories. I want these callbacks to use names that say what each value is: the response, the error text, the parsed results. The explicit casts should go. Behaviour must stay exactly the same, including caching, the offline fallback and paging.

FilesListCallback has two paths. onSuccess saves the raw response under "local.file.cache" when there is no keyword and page is 1. It then parses the response with Gson, using the type from FilesListSuccessType, and fills mDataList according to the switch: one case clears the list and falls through to case 3, which appends. onFailure shows the error, sets loading to true, and reads the cache. For the first, unfiltered page it parses the cached text with the type from FilesListCacheType and fills the list the same way. All of this logic is sound. The only trouble is names like paramString and localArrayList, plus the casts in front of gson.fromJson.

I'll rename the onSuccess parameter to response and the onFailure parameter to error. Gson becomes gson, the Type becomes type, and the parsed list becomes results. The casts can go because fromJson(String, Type) is generic in its return type, so assigning it to ArrayList<Files> compiles as it is. It is unchecked either way. Dropping the cast changes neither runtime behaviour nor how a JsonSyntaxException is handled. I'm not reworking the duplicated parse-and-fill code shared by the success and failure paths. Pulling out a helper might be worth doing later, but it would mix structure with renaming and make the change harder to check.

For consistency I'll apply the same renaming to NoticeListCallback, HomeWorkListCallback, NoticeViewCallback and AppsCategoryCallback. In the homework loop, the per-item variable becomes day, since each entry holds a date and its homeworks. Other callbacks in this style probably need the same pass. Tests don't need anything new. The existing behaviour should still hold: the cache is written only for keyword null and page 1, the fallback reads it back on failure, and a malformed cache adds nothing to the list. A successful build without new cast warnings is the main check.